Several share dialogs, including the red-packet share dialog, each carry their own copy of the "save this bitmap to the phone's album" logic. It picks the DCIM location differently before and after Android Q, writes the image, shows the "保存图片到相册成功" toast, closes the dialog, and cleans up if the write fails. The copies have already drifted apart in shape, so any fix has to be made four times. I want one shared way of saving an image to the album that every share dialog uses. The user-visible behaviour must not change: on success there is a toast and the dialog closes, and on failure nothing is saved and the dialog stays open.

In HongbaoShareDialog, addBitmapToAlbum builds a ContentValues with DISPLAY_NAME and MIME_TYPE. From Android Q on it adds DATE_TAKEN and puts Environment.DIRECTORY_DCIM under RELATIVE_PATH. Below Q it puts an absolute path under DATA, made of external storage, DCIM and the display name. It then inserts into EXTERNAL_CONTENT_URI, opens an output stream and compresses at quality 100. On success it toasts and dismisses. If compress returns false, it deletes the row. ZhaomuShareDialog, KiddolInviteShareDialog and KiddolDistShareWithImgDialog do the same thing with different local names and different null handling (let chains, early return, nested ifs). Duplication is the whole problem here, not a behaviour bug.

I'll move this sequence into one helper in the utils package, MediaUtil.saveBitmapToAlbum. It takes the activity, the bitmap, the display name, the MIME type and the format, and returns whether the image was saved. I could have the helper take the dialog and dismiss it itself. I'm keeping the decision in the caller instead, because the save has nothing to do with dialogs, and the dismiss-only-on-success rule stays readable at each call site. The success toast used to sit next to dismiss(). The helper now has to show it, otherwise users lose the confirmation. I need to make sure of that when I write it.

The edge cases the helper must preserve are these. A null uri from insert means nothing is written and it returns false. A null stream also returns false. A compress that returns false deletes the inserted row and returns false. Below Q, DATA must keep the file name in the path, while from Q on RELATIVE_PATH holds only the folder. Hongbao's parameters are currently String?, and KiddolDistShareWithImgDialog's are String? and CompressFormat?. I'll make them non-null to match the helper, so the callers of those two methods probably need a look in case they pass nullable values. The now-unused ContentValues, Build, Environment and MediaStore imports go away in each dialog.

Tests should pin down the following. A successful save returns true, leaves exactly one DCIM row with the given name and MIME type, and shows the toast. A failed compress returns false and leaves no row. A null insert result returns false without touching a stream. The pre-Q branch writes the full path under DATA. On the dialog side, dismiss happens only when the helper reports success.